The code imports the same navigation and presenter types under different local aliases depending on the file. BaseContentView is called Presenter in one file, BaseNavigator in another. FlowViewModel is called PresenterHost, PresenterView or NavigationHost, and ClosableHost is NotificationsPresenter. This makes the click dispatch and factory code hard to read and hard to search. Every file should refer to these types by their real names, and behaviour should not change.

In this file the ClickDispatcher branch for kind 6 does several things in order. It casts the target to NotificationsFragment and finds its parent through J_2.g. It fetches a ClosableHost from Koin and casts it to BaseContentView. It attaches that object to a FlowViewModel found with ArgsHelper.findListener, then calls close and syncs pushRegistrar. Three types in the branch go through an alias. Presenter, PresenterHost and NotificationsPresenter hide the fact that the object from Koin is the same object used as a BaseContentView and as a ClosableHost. The same types carry other aliases in the sibling dispatcher, the stats factories and the live match fragment. That inconsistency is the whole problem.

I am dropping the aliases and using the real type names. Inventing one shared alias would still hide the real types. The change is purely about names. The casts, the attach-before-close order and the sync after close all stay exactly as they are. Before removing each alias I still need to check that its plain name does not clash with another import in the same file. A compile plus the existing click-handler tests should be enough, because nothing at runtime changes.